The selection holders in the adapters, including `selectedItem` in NetworksAdapter, are typed with an unclear `androidx.lifecycle.p0_2` name. Anyone reading or calling this code can't tell what the type is. They should use the standard lifecycle type so the code is readable and consistent across the project.

NetworksAdapter keeps `selectedItem` as a `p0_2<String>` that is created in the no-arg constructor. From how sibling code uses the same type, it is a settable, observable single value. Listeners call `setValue` on these selections and observe them with a lifecycle owner. That behaviour is exactly the standard `MutableLiveData` from androidx.lifecycle. The odd name hides this from readers and from anything that expects the real type. The fix is to retype the field, its initialiser and the import to `MutableLiveData`. Runtime behaviour should not change. Wrapping or aliasing the type would only add another layer of indirection, so I'm not doing that.

The rename has to be done everywhere in one pass, or the types won't match across files. That covers the other adapters (CollectionAdapter, LanguagesAdapter, NetworkAdapter, DiscoverStyleAdapter), the click listeners that read these fields, the fields in AppUtils that VlcPlayClickListener and AnimeDetailsObserver read into typed locals, and HomeFragment2. HomeFragment2 also takes `o0_2` in `showGenreDialog`, which becomes `MediatorLiveData`. A test should confirm that a value set on `selectedItem` reaches an observer, and that the whole project compiles.